The paging view models do not agree on how to extend the shared paging base. Some give the page key type first, others give the item type first, and each names its key hooks differently. Every paging view model should follow one consistent convention, so that they build against the base class and read the same way.

NotificationsViewModel currently extends BasePagingViewModel<Long, Notification>, with the key first. It overrides getNextCursor, which returns the last notification's score or null for an empty or null page, and getInitialCursor, which returns null. FollowsViewModel already declares <FollowItem, Long>, with the item first, so the parameter order and the hook names across these classes are inconsistent. I am settling on the item-first order and the names computeNextKey and getFirstKey. Keeping the cursor names would leave this class out of step with the others.

The logic stays the same: an empty page still yields a null key, so the next request still carries no "score", and the first key is still null. The Posts, HomePosts and PostDetail view models get the same swap of type parameters, and the base class hooks probably need the new names. A test should check that paging notifications produces the same keys as before. In particular, a null or empty page should give a null next key.